The main canvas no longer fits the consolidated UI classes it relies on. The item menu and the message box now build one shared button type, and the battle screen, the monster art helper and that button use different member names from the ones the canvas still calls. The canvas needs to work against them again. That covers returning from battle to the play screen, drawing item-menu rows and their close and third buttons, showing the loading indicator in the image view, and captioning dialogs with "Có", "Không" and "OK". Until then these screens cannot be built or shown.

Today the canvas talks to its collaborators by older member names. On entering battle it sets battle.parent to playScreen, but only when parent is null. In item-menu mode 0 it draws each row's caption from the button's label. It draws the menu's close button with draw(), and also the third button when mode is 2 and subMode is 1. In mode 4, when an argument is set and the cached image has loaded, it draws Monster.helpIcon before scaling the image. The dialog helpers write label on the yes, no and single buttons.

The need comes from the surrounding consolidation. ItemMenu now creates plain Button objects for its close, secondary and option buttons, and its lists hold them. MessageBox keeps yesButton, centerButton and noButton as that same Button type. Under that shape the caption field is text and the draw call is paint. The battle screen's link to the screen it returns to is subScreen, and the spinner is reached through Monster.renderer.drawSpinner. The canvas is probably the last caller still using the old names, so it stops compiling as soon as the rest moves.

I will rename at the call sites and not add aliases. A label field kept next to text would be a trap. The confirm dialog sets captions after open(), and if a write went to the field that is not painted, the change would be lost without any error. A single field removes that risk. The same goes for having both draw and paint on a button: only one of them should decide how a button looks.

Some behaviour has to survive the rename. In the confirm helper the centre button is cleared after messageBox.open(), and then the captions are written. That only works if open() keeps the Button references rather than copying their captions. MessageBox's open assigns the references directly, so the "Có" and "Không" captions written afterwards still show. showYesNoDialog builds its own "Không" button and passes the caller's button as yes. showSingleButtonDialog passes its button as the centre slot. Both must keep writing the caption before open(). The battle entry must still assign the return screen only when none is set, so an existing return target is not overwritten. The close button must still be painted only when pointer input is enabled and it exists. The spinner must still appear only under the existing mode 4 conditions.

Any other code that reads Button captions or calls the old draw method probably needs the same treatment and still needs a look. A test should check that the confirm dialog shows "Có" and "Không" with no centre button. It should check that the single-button dialog shows "OK", and that mode 0 rows render each button's caption. It should check that the third button is painted only in mode 2 with subMode 1. Last, it should check that entering battle twice keeps the first return screen.